The cost comparison report's "Result" line is misleading when both jobs cost the same. A zero difference is reported as "Compare job has lower cost.", which is false. The report should say the two jobs have equal cost in that case.

In CostComparison's report builder, the Result line comes from a single ternary on costDiff(). A negative value prints "Base job has lower cost." and anything else prints "Compare job has lower cost." The existing comment even notes that exactly 0 falls into the second branch. So a tie is reported as a win for the compare job. That is wrong for anyone reading the report to decide between jobs.

The fix is to check for zero first and print a neutral message saying base and compare have equal cost. The existing two branches stay as they are, and I'll update the comment to match. I'm comparing costDiff() with == 0. If the cost type is floating point, near-ties from rounding would still show a winner. I'm keeping the comparison exact because that matches how the rest of the line already treats the value. The method is called up to three times now, which is fine if it is a pure computation, though it probably deserves a look. Tests should cover negative, positive and exactly zero differences and check the Result text for each.